When a program download goes partly wrong, the app can still report success. If the server's response does not parse, or the exercise list cannot be built because, say, a workout is missing, the video stage still runs. It then downloads nothing and says all is well, leaving the user with a program that has no media. Both failures should stop the chain before the video stage, the same way a response with errors already does. Separately, the video, image and PDF download routines leave their file and network streams open, which leaks resources over repeated downloads.

The download chain is gated on the `dataDownloadedOk` field. In the response handler it is set to 1 before `checkDownloadProbs` runs, and that method's errors branch resets it to 0, which stops the chain. When the response fails to parse, the catch in `checkDownloadProbs` records the exception and returns 1, but the flag stays at 1. Its own comment admits that only the errors case resets the flag. `getExercisesToDownload` has a similar gap. Any exception there, such as a missing workout key when building the `JSONObject` for a workout number, lands in a catch that logs "8:" and returns an empty `cleanedList`. The caller then hands that empty list straight to `AsyncDownloadAndSaveVideos`. It downloads nothing and reports success.

My fix is to make both catches set `dataDownloadedOk = 0`. Then the response handler starts the video task only when `dataDownloadedOk == 1` after building the list. I could check for an empty list at the call site instead, but an empty list can also be legitimate, for example when a program has no exercises needing download. The flag is the signal the rest of the chain already uses, so reusing it keeps one notion of "this stage failed." The catch clause is the one place that actually knows a failure happened. The comments in `checkDownloadProbs`, in `getExercisesToDownload` and at the call site all describe the old behaviour, so I need to rewrite them to match.

The other problem is stream handling. The single-video download, the image download, and the PDF and video branches inside the async task each open a `FileOutputStream` and an input stream inside a try block. They close them, if at all, only on the happy path. On an exception the catch deletes the partial file but leaves the handles open. I'll hoist the stream variables above the try, initialise them to null, and close them in a finally. Each close is guarded by a null check, and I'll swallow the `IOException` so the method still returns "prob" or its normal result and no secondary exception masks it. I'd rather not move to try-with-resources. The streams are created partway through the try, after the connection is set up, and the catch blocks already do cleanup work. A finally slots in with the least restructuring.

There's one edge case to watch. The catch deletes the file while the output stream is still open, because the finally runs after the catch. On Android, deleting an open file generally works, so the order is probably fine, but it's worth a glance. If the happy path already closes the streams, closing again in finally should be a no-op for these stream types. If `fos.close()` throws, `inputStream` won't get closed, since both closes sit in one try. That's acceptable here, but splitting them would be stricter.

Nothing else in the file should need to change. I should check whether other callers of `getExercisesToDownload` or `checkDownloadProbs` rely on the flag staying 1 after a parse failure. That seems unlikely, but I haven't checked.

Tests should pin down four things. A response that is not valid JSON must leave `dataDownloadedOk` at 0 and must not start the video task. A program string with a workout number missing below `ppw` must likewise stop before the video stage. A normal response with an empty errors array must still proceed. And a download whose connection fails mid-stream must return "prob" and remove the partial file without leaking the file descriptor.